Our hand-written view binding code looks up each child as a plain View and then casts it to its concrete type with a nullable cast. This is noisy and repeats the type on every lookup. We want each lookup to ask for the concrete view type directly. Behaviour, including the missing-view error reporting, should stay the same.

In AccountValviTiaFragment, each child view comes from ViewBindings.findChildViewById<View>(view, id) and is then cast with as StyleableImageButton?, as LoadingErrorView?, as StyleableTextView? or as RecyclerView?. Each lookup first sets missingId, and the result is null-checked before the next lookup runs. The View type argument plus a nullable cast states the type twice for no benefit. findChildViewById already takes a type parameter, so I pass the concrete type there and drop the cast, leaving the variable inferred as the nullable concrete type. I keep the missingId updates, the lookup order and the null checks exactly as they are, so the first absent view is still the one named.

One edge case is a view whose id exists but whose class is wrong. The explicit cast would throw at that line. With the generic call, the unchecked conversion probably fails at the first typed use instead, and I should check that. The same pattern appears in SavingGoalTransactionsDialog, ShakeAndReportFragment and SyroNiaSuccessFragment, so they get the same treatment. A test should pin down that removing any one child yields an error naming that id.